The coroutine continuations in the data layer still call the result check through a project-local `calls.ResultChecks` helper rather than the Kotlin standard library's own `throwOnFailure`. They should use the standard library call directly, consistently across every continuation, so that there is one shared behaviour for failed resumptions.

Each `invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)` on the resumed value before building its Apollo call or flow. `ListPageLoadContinuation` does this for `InProgressBadgesQuery`, and the sibling continuations do the same: page loads, paged fetches, the simple filters fetch and the flow builder. The standard library already has this function on `kotlin.ResultKt`. A separate `calls.ResultChecks` copy is one more thing that can drift from stdlib semantics, since a failed Result must rethrow its exception and a success must pass through. I therefore switch the import and the call to `ResultKt.throwOnFailure` and leave the rest of the method alone.

Wrapping or aliasing the helper would keep the indirection, so I don't. I'm changing every continuation together so that no file still depends on the old class. Other files probably still import `calls.ResultChecks`, and I need to grep for them before the class can go. A test should resume each continuation with a failure value and assert that the original exception is thrown. It should also assert that a normal resume still builds the query.